The route discovery screen's bounds handling no longer fits the maps helpers it relies on. The visible-bounds lookup and the "move camera to bounds" call are written against an older form of those helpers. The screen needs to build again without changing behaviour. When new bounds arrive, the camera should still fit them, clear of the routes card at the top and the map actions at the bottom.

Right now the bounds observer reads the visible area by calling visibleBounds as an extension imported from pl.solnobex.maps.extensions on the map view's mapboxMap, after casting the manager to MapBoxMapManager. If there is no map manager, the result is null, so any non-null new bounds trigger a move. It then calls moveCameraToBounds inside the MapManagerExtensions scope. It passes R.dimen.routes_card_component_inset positionally and R.dimen.map_actions_component_inset as paddingBottom. The helpers have probably been reshaped: visibleBounds now looks like it is reached through a MapboxExtensions holder, and the padding parameters now look like appBarHeightRes and bottomSheetHeightRes. Nearby code in the fragment is being adapted to similar API changes, so this observer has to follow.

I'll call MapboxExtensions.visibleBounds with the mapboxMap explicitly and keep the cast and the null-when-no-manager path as they are. For the camera move, I'll name both arguments: the card inset as appBarHeightRes and the map actions inset as bottomSheetHeightRes. Naming them keeps the top and bottom insets from being swapped silently. I'm not using the new moveCameraToBoundsWithBottomCard, because it only reserves a bottom inset and this screen needs the top card inset too. I'll also update the comment to say the card inset is at the top. A test should check that the camera fits the bounds with the card inset on top and the actions inset below, and that a missing map manager leaves the camera unmoved.